In BasicFragment, several local names and parameters are unclear or break Java naming convention. This makes the audio-metadata code harder to read than it needs to be. The album-art helper takes a snake_case parameter. The MediaMetadataRetriever is kept in an abbreviated variable. The year read from MediaStore sits in a variable called "info", which hides what it holds and what it is used for. The factory method creates a pointless temporary. I want these cleaned up so the code reads plainly, with no change at all to behaviour, displayed text or stored values.

Today getAlbumArt takes a parameter called album_id and appends it to the albumart content URI through ContentUris.withAppendedId. Elsewhere in the file the names are camelCase, so this one snake_case name stands out. Renaming it to albumId keeps the method signature the same for callers, because parameter names are not part of the call site in Java. The method is private anyway.

In the format-reading block, a MediaMetadataRetriever is created under the name retr. It sets the data source to audioPath, extracts METADATA_KEY_BITRATE, and is then released. The abbreviation saves nothing, so I'll spell it out as retriever. The order of calls stays exactly as it is: set the source, extract, release. The bitrate handling after it, which converts bits per second to kilobits and falls back to 128, stays untouched. I'm deliberately not turning this into try/finally or moving the release in this pass. That would change behaviour on exceptions, and this is meant to be a pure rename.

The misleading one is in the cursor read. The column fetched with getColumnIndexOrThrow(MediaStore.Audio.Media.YEAR) lands in a variable named info. It then feeds binding.tvTime, which shows "无" when the value is empty. Anyone reading tvTime.setText(info) can't tell it is a year without scrolling up. Naming it year makes that assignment self-explanatory. The empty check through StringUtils.isEmpty and the "无" fallback stay the same. The nearby comment already says the save path leaves YEAR unchanged when the field reads "无", so that text lines up better with the new name. The unused getLong calls for DURATION and SIZE look odd, but removing them is a separate cleanup and I'm leaving them alone.

newInstance builds a BasicFragment in a local variable and returns it on the next line. Returning the new instance directly gives the same result with less noise. No arguments bundle is set, so there is nothing to preserve.

All of these are local renames and one inlining inside this file, so no other file should need to change. I should still compile and search the project for any reflective or string-based use of these names. That is unlikely for locals, but it is a cheap check. There is no new behaviour to test. The useful check is that the existing screen still shows the same singer, album, year and bitrate for a known audio file, and that album art still loads for a valid album ID and comes back null for a missing one.